Cast expressions still use the older type vocabulary. The cast target is held as a CastTarget, and the value type is reported as a ValueType. Callers such as the cast resolver and the function-call checker now work with class symbols and the common Type. Cast nodes need to fit that model so checked expressions can be built, compared and tested in a consistent way.

CastExpression2 stores its target as a CastTarget, takes one in its constructor and returns it from getTargetType. It also declares getValueType as returning ValueType, which it gets from getResultType. The resolver in CastExpression already holds a ClassSymbol once it has looked up the class name, either by full name through the context or by a scope lookup. It wants to build this node straight from that symbol. FunctionCallExpression has moved its locals to Type. So the reason for the change is simply that the type hierarchy is being unified. I will retype the field, the constructor parameter, the getter and the getValueType override to ClassSymbol and Type, and update the imports to match. I am not adding a wrapper around ClassSymbol, because that would only bring back the split being removed.

The constructor assertions stay as they are. Target and expression must both be non-null, and the operand must already have a value type. getResultType probably still needs a look to confirm that it yields a Type. Other users of getTargetType probably need updating too. A test should pin down three things. Casting a wrapped-type operand with a known class name should produce this node with the resolved symbol as its target. An unknown name should fail with UnknownClassNameException. A non-object operand should fail with CastCanOnlyBeUsedOnObjectsException.